In the splash screen's version-check callback, the `VersionBean` result is named `event`. That name is misleading, and it forces the key listener on the update dialog to call its real `KeyEvent` parameter `event1`. Anyone reading the code can easily mistake which "event" is the version data and which is the key press. The names should say what each value actually is, and behaviour must stay exactly the same.

Today `onSuccess(VersionBean event)` uses `event` for the server's version info. It reads `getVerifyVersionNo()`, `getVersionNo()`, `getVersionDesc()`, `getPackageUrl()` and `getIsForceUpdate()` from it. Then the lambda passed to `setOnKeyListener` can't use the natural name `event` for its `KeyEvent`, so it is called `event1`, and the back-key check reads `event1.getRepeatCount()`. The trouble is purely in the naming. The parameter is a `VersionBean`, not an event, and a lambda parameter can't shadow an enclosing local in Java, so the conflict got patched over with a numeric suffix.

I'll rename the callback parameter to `versionBean` and update every use in the method. That frees `event` for the key listener's parameter, which is the name it would normally have. I could keep `event` for the bean and give the key parameter a better name like `keyEvent`, but that leaves the misleading name in place. Renaming the bean fixes the cause. The same kind of cleanup is going into several other activities, for example `wxcode` to `activity`, `cityList` to `optionList`, and `url` to `request`, so this fits with them.

Nothing else has to change. The parameter is local to an anonymous callback, so no callers are affected. I just need to be sure every reference inside `onSuccess` is renamed and none are left behind; the compiler will catch any I miss. No new test is needed, though the splash flow should still behave as before: it jumps when the verify version matches, and shows the update dialog when the version differs.